The second main tab's code is hard to read. Each edit entry point opens the image editor with a bare number (0, 6, 2, 4) for the editor mode, so nobody can tell which tool a button opens without looking inside the editor. The permission callbacks call their result `flag`, which hides what it means. Click and binding access go through casts that add noise. I want this screen, and similar spots such as the personal information detail page, to state their intent directly. Behaviour must not change: every button should still open the same editor mode as today.

In TwoMainFragment, onClickCallback maps four of the view ids to startImageEdit with a record key and a raw integer. The image-edit button passes 0, the paint button 6, the sticker button 2 and the filter button 4. Those integers are editor modes, but nothing at the call site says so, and a typo would silently open the wrong tool. I'll replace them with named constants on EditImageActivity (MODE_MAIN, MODE_PAINT, MODE_STICKERS, MODE_FILTER). The editor is the class that interprets the mode, so that is the right owner. I still need to confirm that those constants exist there, or add them. Each must hold exactly the value it replaces, 0, 6, 2 and 4, or a button will open a different tool.

The two XXPermissionManager.PermissionListener callbacks take a boolean named `flag`, and the branch runs the image selector only when it is true. Renaming it to `allGranted` makes it read as "every requested permission was granted". I should check that this is really how the manager computes it, because a name that promises too much would be worse than `flag`. In bindEvent the click lambda takes an untyped `data` and casts it to View. If the binding's listener is already typed to View, the lambda can take `v` and pass it straight through. I need to check that type first, since removing the cast only compiles if the parameter is really a View. The same reasoning applies to PersonalInformationDetailActivity. There the binding is cast to ActivityUserPersonalInformationDetailBinding on every access, and those casts can go once the base class's generic parameter gives `binding` that type.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that each button opens the same editor mode as before. A test should tap each of the four edit buttons and confirm that the editor receives the expected mode value.